The recursive helper that resolves a pipe-separated path to an XML element uses cryptic parameter and local names (em, rp, d, rpa). That makes it hard to read and review. Its behaviour must stay exactly the same, but the names should say what each value is.

The private helper getTargetElement in XmlUtil takes an element, a pipe-delimited path and a depth. It splits the path on an escaped pipe, since split takes a regex. Once the depth reaches the segment count it returns the element. It returns null if the element is null or the current segment is empty, as in "a||b". Otherwise it recurses into the named child element with depth+1. The logic is fine, but em, rp, d and rpa make the reader decode each use. I'll rename them to elem, path, depth and segments.

This is purely a rename. The signature types and order stay the same, and the parameters are local, so callers are unaffected. I keep the ternary shape and the comments instead of restructuring into a loop. That keeps the change reviewable as behaviour-neutral. The existing semantics stay, including the trailing-empty-segment quirk where "a|" acts as "a". Any tests should still pass unchanged. Useful cases are "a|b" resolution, "a||b" returning null, "a|" behaving like "a", and a missing child yielding null.